The static helpers on MyStoreActivity that follow/unfollow a store and reload it have clumsy names. They should have shorter, consistent names. The follow button in the store screen must keep working exactly as it does now, in both the load path and the follow-result path.

FollowStateCallback handles the result of a follow request. Based on followState it sets followTv to "+ 关注" and wires a click that calls MyStoreActivity.followStore(activity, 2), or to "已关注" with followStore(activity, 1). Afterwards it calls MyStoreActivity.refreshStore(activity). MyStoreCallback sets up the same button on first load from shopInfoData.isFellow. Because I'm renaming these statics on MyStoreActivity to follow and refresh, every caller has to move with them, or the build breaks.

This is a pure rename. The arguments 2 and 1 stay as they are, and so do the label texts and the branch conditions. I'm not adding deprecated forwarding aliases, since the only callers are these callbacks and the activity itself. I still need to search the project for any remaining followStore or refreshStore references. A test should check that tapping the button in each state sends the same value as before and that a successful follow still triggers the reload.